The counter-example view in the MTL checker is hard to read. The annotation attribute's numeric id is stored in a constant named as if it were the attribute itself, while its display name "MTL_ID" sits in a constant whose name ends in "ID". The highlight-state flag is misspelled "hasHightlight". These misleading names make it easy to pass the wrong value to the annotation helpers when editing highlight or clear code. The numeric key must keep the same value, and highlighting and clearing must behave exactly as they do today.

At present CounterExampleView keeps two constants for the trace annotation attribute. MTL_ATTRIBUTE holds the integer 0xe8a6c. MTL_ATTRIBUTE_ID holds the string "MTL_ID". highlightTrace passes them to TraceAnnotationUtil.initAttribute as the key and then the name. clearHighlight passes the integer to TraceAnnotationUtil.removeAnnotation. The comment above the constants says both methods must use the same key. The problem is the naming. The one thing called "ID" is the human-readable name string, and the real numeric id is called plain "ATTRIBUTE". A future edit could easily hand removeAnnotation the wrong constant, since the name suggests an id is needed there. The boolean hasHightlight is also misspelled, and it guards whether clearHighlight touches annotations at all.

I plan to rename the integer to MTL_ATTRIBUTE_ID and the string to MTL_ATTRIBUTE_NAME. The suffix then describes what each value is, and the initAttribute call reads as id followed by name. The flag becomes hasHighlight. I considered merging the two into a single attribute descriptor, but that would change how TraceAnnotationUtil is called, and this is meant to be a naming cleanup only. The values 0xe8a6c and "MTL_ID" stay exactly as they are. Any annotations already written under that key will still be found and removed.

The risky part is the swap. The old MTL_ATTRIBUTE_ID string name becomes the new integer name. Every use has to be updated in the same pass, or initAttribute could end up receiving the arguments in the wrong order. The types differ, so the compiler should catch most mistakes, but I will still read the removeAnnotation and initAttribute calls carefully afterwards. The flag appears in clearHighlight, in both package-private highlightTrace overloads, and in its declaration. All of them need the new spelling. Nearby files are getting similar tidying: MTLOverlay drops a local x0 that nothing reads, MTLdialog uses SWT.HORIZONTAL for its label and the imported Font class, and MTLhandler drops a redundant Trace cast and compares against ProgressDialog.CANCELED instead of the literal 22.

For testing, behaviour should be identical. A test should highlight a checker result, confirm that claims get the attribute under key 0xe8a6c named "MTL_ID" and that MTL_NOT_SAT claims get the magenta color. It should then call clearHighlight and confirm the annotation is removed and the coloring reset. Calling clearHighlight a second time, with no highlight pending, should not touch the annotations but should still disable the clear action.